The shared base screen of the snow rally game no longer builds against the current miniawt and engine libraries: the platform info, collision grid, bitmap, button and dialog members it uses now have different names. The sky dome setup also paints its five bottom rows with the wrong value and ignores the paint colour callers pass in. The new city stage race screen needs the base class to compile, and needs the app to be able to start a race with a track and vehicle number on any screen.

BaseScreen sits between SceneCanvas and the concrete game screens, and nearly every library member it touches has been renamed. The low-end check reads Platform.deviceType, which is now PlatformInfo.platform; the loader is a UniformGrid, now CollisionGrid. Dialog buttons expose status instead of state, and the dialog itself uses visible and repaint instead of shown and refresh. On the texture side, RenderConfig.getBitmap becomes getBuffer, Bitmap2.bitmap becomes frame, fill becomes fillRect, offset becomes pixelOffset, update becomes refreshImage, and ColorUtil.blend becomes lerpColor. SceneRenderer2 and GlUtil get the same treatment, so this is a consistent API move and not one-off breakage. I will rename in place and keep the logic as it is, so the two low-end platform codes, 11 and 4, stay unchanged.

One point needs care. The dialog has both a visible flag it inherits as a node and the shown flag that is going away. showDialog already sets ok, yes and no visible, so setting dialog.visible and then calling repaint is the direct equivalent. isDialogVisible keeps its null check so that a dialog that was never created still reports false. Whether a disposed dialog is nulled or only hidden is something I still need to check in dispose.

The sky dome has a real bug. loadSkyDome takes light, color and paint, but the bottom five rows are filled from skyOffsetX, so paint is never used. The comment above that fill repeats the mistake. The intent is plain: fill the bottom strip with the paint colour, then blend the bottom ten rows towards color, forcing alpha opaque. I will pass paint to fillRect and fix the comment. Everything after that stays the same: the blend loop bounds, re-reading skyTexture after the resize because resize may replace the frame, and the System.gc call.

PadListener probably now declares handle(PadButton) rather than render(PadButton), since the body only draws the pad icon through Hud.drawIcon. The method is final, so no subclass can be overriding it, but any direct callers of render with a PadButton will need updating. I also plan to remove the initialized and active fields and add a public running flag next to paused. Before removing them I need to search the other screens and GenericApp for initialized and active. If anything still reads them, it has to move to running or be dropped.

The new StageScreen defines startRace(int trackNo, int vehicleNo). I am declaring it abstract on BaseScreen so GenericApp can start a race without knowing the concrete screen class. The cost is that every other BaseScreen subclass now has to implement it, even if only with an empty body. I will go through them after this change, along with any subclass that still uses the old dialog or bitmap names.

For testing, the main thing to pin down is the sky fill. After loadSkyDome, the bottom rows of the sky texture should come from paint blended towards color, and should no longer depend on skyOffsetX. A few smaller checks are also worth covering. showDialog of type 2 should leave yes selected with both buttons at status 0. isDialogVisible should be false before any dialog exists and true after showDialog. isLowEnd should be true only for platforms 11 and 4. A build of every screen subclass will catch any that lack startRace.